Pressing exit quits the game at once with no confirmation, so a stray key press loses the session. Exit should ask first. This build should also be a trial in which only games A and B start, and choosing another game offers the full version instead.

Right now `showExitPrompt` ignores its name. It calls `destroyApp(false)` by hand and then `notifyDestroyed()`, and it never shows `exitAlert`. I want it to put `exitAlert` on the display instead. The manual cleanup and the destroy call then belong on the confirm path of the alert. I still need to check that `commandAction` runs `destroyApp` before `notifyDestroyed` there, because `notifyDestroyed` does not do it. Showing an alert over the canvas brings in a new problem. The canvas gets `hideNotify`, and any key released while the alert is up never reaches it, so that key stays down. In `hideNotify` I release every entry in `keysDown`, which is safe to do even when nothing is held.

The trial restriction sits in `Main` as a static flag that the canvas reads. `BrickGameCanvas` checks it when it switches screens. Any index above 1 goes to `midlet.showTrial()` and returns before `autoPlay` or `currentScreen` change. That check comes after the clamp for an out-of-range index.

Tests should pin down four things. Exit shows the alert and does not terminate. Hiding the canvas clears all held keys. Indices 0 and 1 start normally. Any higher index leaves the current screen and `autoPlay` unchanged.